The CCS and follow builders, CCSSetDisabledReqBuilder among them, extend an opaque `com.squareup.wire.b` and depend on short methods `b()` and `d()`. The builders should extend the typed `Message.Builder` with readable, standard method names, so readers and callers get properly typed results.

Right now CCSSetDisabledReqBuilder extends `com.squareup.wire.b`. It overrides `b()` to return a plain `Message` by delegating to `build()`, and `build()` passes `d()` into the CCSSetDisabledReq constructor along with uid and state. The meaning of `b` and `d` is unclear from the names. The untyped `b()` return forces callers to cast. I'll switch the superclass to `Message.Builder<CCSSetDisabledReq, CCSSetDisabledReqBuilder>` and call `buildUnknownFields()` in place of `d()`.

The `b()` override goes away. In this builder the public `build()` already returns CCSSetDisabledReq, so I think it serves as the override of the typed base method. That needs checking against the base class signature. Builders whose real method has a different name, such as `buildFollowAddReq`, keep it and add an `@Override build()` that delegates to it.

The same edit applies to every sibling builder. Any caller still invoking `b()` or `d()` needs a look. A test should build a CCSSetDisabledReq with uid and state set, and with them left null. It should confirm the values, and nulls, reach the message unchanged and that unknown fields still carry through.